The freight red packet test checks the offer amount and then claims it, but it never checks what happens when a driver closes the offer. A closed offer should open again from the floating red packet on the home screen, and that button must really be visible, not just present in the layout.

Right now the test opens the home and takes the offer dialog. It asserts that tv_amount reads "8.88", then clicks btn and waits for the dialog to go away. It never touches the close path, so a regression where hongbao_btn stays hidden, has no size, or doesn't reopen the offer would go unnoticed. Other tests in the suite now use the shared shownOnWindow helper to check that a view is actually laid out on the decor view. That is stronger than checking getVisibility, because a visible view can still have no size.

I'll click iv_close on the offer and look up hongbao_btn on the index activity. Then I'll waitFor shownOnWindow against the index decor view, since the button probably shows up asynchronously once the dialog closes. After that I click the button and assert the same offer dialog is showing again. The existing claim step then runs as before, which also confirms the reopened dialog still works. This needs the View import.